The about, privacy-policy/user-agreement and article detail screens each set up the same title-and-text layout in their own way. That duplicates the setup and lets the screens drift apart. Make them share one screen that shows a title and body, so each page only says what it displays.

Today ArticleDetailActivity reads the "article" extra as an ArticleModel in onCreate and puts its title and content into the two TextViews of activity_text. AboutActivity and PrivacyActivity extend AppCompatActivity and each repeat that onCreate, filling the same R.id.title and R.id.content with strings they build themselves. The layout wiring lives in three places, and AboutActivity silently leaves the content empty if the version lookup fails.

I'll give ArticleDetailActivity an overridable hook that returns the ArticleModel to display. By default it reads the intent extra, and onCreate renders whatever it returns. The other two screens become subclasses that build a model instead: AboutActivity from the app name and the version name, and PrivacyActivity from the type extra. A hook fits better than passing the model in the intent, because these pages are built from resources on the spot. It does need ArticleModel to have a constructor that takes a title and content, which I still need to check. AboutActivity should throw if the package lookup fails rather than return nothing, since onCreate will not expect a null page. Tests should check that each screen still shows the right title and body, including type 0 and type 1 for the privacy screen.